The pull-to-refresh code in the ZenviBex activity is hard to read and maintain. It imports `RefreshLayout` from an unclear `refresh` package and calls the layout through one- and two-letter methods (`n`, `v`). It should use SmartRefreshLayout's public API by its documented names, matching the other screens being moved over. Refreshing, and ending the refresh on success or failure, should work exactly as before.

Right now `initView` installs the pull listener with `binding.srlRefresh.n { onRefreshData(it) }`. Both `showLoadError` and the end of the success path stop the indicator with `binding.srlRefresh.v()`. The listener's parameter type comes from `refresh.RefreshLayout`, which is unclear. I map each call to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout.api`: `n` becomes `setOnRefreshListener`, `v` becomes `finishRefresh()`, and the import becomes the library's `RefreshLayout`. The other option is to keep the short names and add comments or extension aliases. That would still leave the code tied to names nobody can look up, and the sibling screens are being renamed the same way anyway.

One thing needs care. Elsewhere, `b0(false)` maps to `finishRefresh(false)` and `v()` maps to the no-argument `finishRefresh()`. This activity only ever calls `v()`, so the error path uses the plain `finishRefresh()`, as it effectively did before. I'm not changing it to a failed-refresh call. The empty-serialno case, where a pull is a no-op through `initData`, stays the same. I should still search for any remaining `refresh.RefreshLayout` or `s40` imports and single-letter refresh calls in files I haven't touched yet. A test should check that a pull calls `onRefreshData` with the layout, and that the indicator stops after both a load error and a successful load.